The wand item classes are littered with redundant casts: `(int) (1)` wrapped around an int literal, `(float) 3` for a shot power, `(float) 0.0625` for a render alpha, and parenthesised numbers like `(14)`. They make the firing, ammo-lookup and rendering code harder to read and to compare between wands. I want the Omni Wand, and the sibling wands such as the Elemental, Molten and Magma wands, to read as plain Java literals. Nothing in game behaviour should change: same ammo matching, damage, knockback, power, sounds and model rendering.

Right now the Omni Wand builds a fresh `new ItemStack(UltimateManaOrbItem.block, (int) (1))` in several places. It does this in the ShootableItem finder lambda, in the main-inventory fallback loop, in the check for whether the orb is damageable, and in `func_184550_j`, which makes the arrow's pickup item an orb. The shot goes through `shoot(world, entity, field_77697_d, (float) 3, 50, 30)`. The projectile renderer passes `(float) 0.0625` as the alpha to `func_225598_a_`. None of these casts does any work. `1` is already an int. An int literal widens to float implicitly wherever a float parameter is expected. `0.0625` is exactly representable as a float, so writing `0.0625f` gives the same value without a narrowing cast.

The need is readability, not a bug. These wand classes share a lot of structure: the identity check against `ItemStack.field_190927_a`, the durability cost per shot, and the damageable-ammo branch. The cast noise hides which numbers actually differ between wands. Removing it makes the per-wand numbers stand out, which is what a reader compares: power 3, damage 50 and knockback 30 here, versus 2f with 14 and 3, or 1.5f with 9 and 6, in the other wands.

I'm choosing the minimal edit of dropping the cast or using a typed literal. The repeated `new ItemStack(..., 1).func_77973_b()` could instead be collapsed into a direct item comparison or a shared helper. I'll leave that alone because it would alter structure and object allocation across every wand. This pass should stay provably behaviour-neutral. The same reasoning applies in the sibling files. There, a few `(float)` casts on sound volume and pitch, an `(EntityType<ArrowCustomEntity>)` cast on a builder chain, and parenthesised damage values like `(14)` get the same treatment.

The one edge case is overload resolution. If `shoot` or `func_225598_a_` had an overload taking an int in that position, dropping the float cast could silently pick a different method. I still need to check that `shoot` has a single signature whose power parameter is probably a float. The model render call already receives bare `1, 1, 1` for colour, so its float parameters accept int literals. In the Molten wand's pitch expression, removing the outer `(float)` only compiles if the expression is already float. `1 / (random.nextFloat() * 0.5f + 1)` is a float division, so it is. The generic entity-type cast removal depends on the builder's inferred type matching what `elements.entities` expects, and the build will confirm that.

A test should pin down that nothing observable changes. Firing the Omni Wand should still consume an Ultimate Mana Orb found in hand or in the main inventory. Creative mode should still fire without one. Each shot should still cost one point of wand durability. The spawned arrow should keep damage 50 and knockback 30. Its pickup stack should be a single orb. The renderer should still receive an alpha of 0.0625.